On a signed-out user's view of someone's profile, tapping a day in the stories row does nothing. Only grid cells open anything. The tap should open that user's story days at the chosen day, the same way the row works on one's own profile, so signed-out visitors can watch stories.

Today onNavigation in UnauthorizedProfileFragment handles only one case. When the event is a PostAction, it opens ToProfilePostsDirections with the index and comment. Any other UnauthorizedProfileEvent is dropped. The stories row has no path to a screen at all. The fix has two parts. The fragment holder overrides onStoryClicked to emit a PositionsAction, built from the profile uuid and the first story of the tapped day, onto the view model's navigation events. That action has to be an UnauthorizedProfileEvent, which probably needs a look in the profile2 code. The fragment then needs a second branch that sends a PositionsAction to ToUnauthProfileStoryDirections with its uuid and positionsArgs.

I reuse the existing navigationFlow and navigateWithCallback route instead of navigating from the holder. That keeps every screen transition in one place, in the fragment. If the profile info is not loaded yet, the holder simply returns and nothing is emitted. A test should check that a PositionsAction goes to the story destination with its arguments unchanged, and that PostAction handling stays as it is.